The calendar/places lambda in app.ui2 is written against unclear short-named types and methods instead of the Compose runtime, Navigation and Kotlin function types the rest of the UI uses. That makes it hard to read, hard to check and out of step with its sibling screen lambdas. Its calendar branch also passes an unclear `enabled` field from the display settings rather than the user's start-of-week preference. The lambda should use the standard Compose, Navigation and Kotlin types. Calendar mode should open the calendar screen with the start-of-week setting and a day-click handler that is remembered across recompositions. Places mode should keep showing the map screen.

Right now `AdLambda` implements the four-argument interface `r_2` through a method named `e`. It casts its third argument to `t_2` as the composer and holds a `p_2` as the navigation callback. Its settings come from `prefs.DisplaySettings`. Which constructor is called sets `mode`: the order (PlacesViewModel, DisplaySettings, callback) gives 0 and the reverse order gives 1. In mode 0 it reads `navigator.enabled`. It then calls `h` on the view model and on the callback, joined with a non-short-circuit `|`, and reads `L()`. If either call reports a change, or the stored value is `o_2.a`, it builds `new ViewModelLambda(12, viewModel, callback)` and stores it with `h0`. Finally it calls `b4_2.a`. None of these names say what they do, so the code hides its intent.

Underneath, this is the usual Compose remember pattern. `changedInstance`, `rememberedValue`, the `Composer.Companion.getEmpty()` sentinel and `updateRememberedValue` map onto those calls one for one. The four-argument interface is `Function4` with `invoke`, the composer is `Composer`, and the callback is a `NavHostController`. The sibling classes `ScreenLambda`, `ActionLambda`, `SwitchLambda` and `ItemCallback` are moving to the same Kotlin and Compose types, and `DisplaySettings` now lives in `app.model`. This class has to follow, or it will no longer line up with the types the nav graph passes in.

For mode 0 I'll call `CalendarScreenKt.CalendarScreen` with the view model, the flag, the remembered handler, the composer and 0. The flag will come from `getStartWeekMonday()`, because a calendar needs to know which day starts the week, and an unclear `enabled` field doesn't say that. The generic `ViewModelLambda` with a magic discriminator of 12 gets replaced by a dedicated day-click class that takes the view model and the nav controller. That way the click behaviour has a name of its own and doesn't depend on an integer code. I'll keep the manual remember block rather than restructure it, so the caching behaviour stays exactly as it is.

There are some edge cases to watch. The `|` must stay non-short-circuit so that both `changedInstance` calls always run, since each one records its own slot. The remembered handler has to be rebuilt when either the view model or the controller instance changes, and also when nothing has been remembered yet. The constructors still decide mode purely by argument order. The nav graph builds CalendarScreen and PlacesScreen by swapping the first two arguments, so that order must stay as it is. Mode 1 still ignores the stored-lambda path and shows `MapScreen` directly. The remaining imports also need to match: `Unit`, `Function1` and `Function4` from Kotlin, plus `Composer` and `NavHostController`.

A test should check four things. In mode 0, `CalendarScreen` receives the settings' start-of-week value. Across recompositions with the same view model and controller, the same handler instance is reused. Changing either instance produces a new handler. With the arguments swapped, the map screen is shown. It is probably also worth checking that clicking a day goes through the view model and the nav controller, but that depends on how the day-click class behaves, and that still needs a look.